Shared images are currently saved straight into the root of the device's external storage, in a loose "app_images" folder that sits beside the system folders. That clutters the user's storage and is not where galleries or users expect downloaded pictures. Downloaded images should land inside the standard Pictures folder, still in their own app_images subfolder with the same file names. The "already downloaded" check before sharing must keep finding those files, so sharing a previously downloaded image still skips the download.

Right now callShareLogicImage builds its lookup path from Environment.getExternalStorageDirectory(). DownloadData also starts from that root, creates an app_images folder there with mkdir, and calls setDestinationInExternalPublicDir("app_images", post_id + "_" + fileName). That is why files end up at the top level of external storage. The name format "<post_id>_<fileName>" is what ties the cache check to the download, and the comments already stress that both places have to build it the same way.

I'm moving both sides to getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). For DownloadManager I'll pass DIRECTORY_PICTURES as the public directory type and "app_images/" + post_id + "_" + fileName as the subpath. I won't pass a custom folder name as the type, since then it can't point into Pictures. The mkdir call stays. It only creates the last path level, so this relies on Pictures already existing. That is probably true on real devices but still needs a look, because otherwise the nested folder won't be created.

The existence check and the enqueue destination have to stay in step. If only one of them moves, every share downloads again. GIFActivity and VideoActivity need the same treatment, with Pictures for GIFs and Movies for videos, and the doc comment on DownloadData should now say Pictures. A test should share an image and assert the request URI. It should then complete the download and check that the file sits under Pictures/app_images with the post-id-prefixed name. Sharing a second time should find that file and send no new download request.